The J2SE filter table model hard-codes column index 1 wherever it reads, replaces, inserts or repaints the main class spec cell. Nothing ties that number to the column layout that FilterRow defines. If that layout ever changes, detecting, replacing and refreshing the automatic main-class entry would silently target the wrong column. I want these places to follow the row's own definition of the spec column, and the local names in the lookup loop to say what they hold. Behaviour should stay exactly as it is today.

Today the model scans every row and reads column 1. If the value there is a MainClassSpec, it reports that the automatic entry is present. If the value's trimmed text equals the automatic spec, as with an imported default, it swaps in a live MainClassSpec at that same cell. When no such row exists, it builds an empty FilterRow, puts a MainClassSpec at index 1 and inserts that row at position 0. The main-class-name update path does the same scan and then fires a cell update on column 1, since MainClassSpec reads the name on each call and only needs a repaint. The literal 1 appears in six places with nothing saying it means the spec column.

FilterRow probably already names its spec column as SPEC_COL, and every index here can use it. I prefer that to a private constant in this class, because the row type owns its layout and a second copy could drift from it. Before relying on it, I still need to confirm that SPEC_COL is 1. Otherwise this becomes a behaviour change rather than a cleanup. While I'm in the loop, I'll rename cobj and compObj to cell and cellText so the names say what they hold. The control flow stays as it is.

A test should pin down that nothing changed. A row whose spec text equals the automatic spec is replaced in place by a MainClassSpec in the spec column. A model without one gets a new row at index 0 carrying MainClassSpec in that column. Updating the main class name fires a cell update for the spec column of the existing MainClassSpec row, and no new row is inserted.